The restaurant info sheet's view model no longer matches the state it fills. The state's properties for delivery cost, minimum order price, waiting time and the loading flag now have different names, so the view model does not compile and the info sheet cannot show its data. The view model should fill the renamed properties, with the same values and the same loading behaviour as today.

RestaurantInfoVM builds the sheet's state from two flows. On a successful delivery-info result it sets the delivery price: the text_delivery_cost_min string when data.price is exactly 0.0, otherwise the price formatted with format_price. It also sets the minimum price with format_price and the minimum delivery time with format_time_minimum. The opening-hours flow sets isLoading to true on Loading. On Success it clears the flag and sets openHours and activeTitle. On Error it only clears the flag and keeps any opening hours already shown. The state class's properties are now named deliveryCost, priceMin, timeWaiting and loading, so the copy calls here still use the old names and break the build.

I only change the named arguments in those copy calls and keep all values, string resources and branches as they are. I could add aliases on the state class instead, but that leaves two names for each value. Renaming at the call sites keeps the state as the single source of names. The sheet's binding code, and anything else that reads these properties, probably needs the same update, and I still need to check it. A test should pin down three things: a price of 0.0 gives the minimum-cost text, a non-zero price gives the formatted price, and on Error loading becomes false while openHours stays as it was.